The result callback interface exists in more than one place. Some code uses a nested `Callbacks.ResultCallback` in the kds2 package, and other code uses one under `com.jaltavio.util.Callbacks`. The dialogs, including InputDialog, should all take a single shared callback type, so that callers can pass one callback anywhere without depending on which copy of `Callbacks` they happen to import.

InputDialog holds a public `callback` field typed as `Callbacks.ResultCallback`, and all three constructors that take a callback use that nested type too. Other classes reference `com.jaltavio.kds2.Callbacks.ResultCallback` or `com.jaltavio.util.Callbacks.ResultCallback`. These are probably two separate declarations of the same contract, onSuccess and error, which is why a callback written against one cannot be handed to an API that expects the other. I am moving to a standalone `app.support.ResultCallback` interface with the same two methods rather than picking one of the existing `Callbacks` holders, because neither package is a natural shared home.

In this file the work is mechanical. I add the import, then retype the field and the three constructor parameters. How the dialog invokes the callback stays the same. Every other user has to switch in step: RemarkCallback, DelaysDialog, DeskControlDialog's anonymous class, the speech-related class, and one more DialogFragment that works with Dish. After that the old nested declarations should be checked for remaining references before anyone removes them. A full compile is the real check, and a small test could construct InputDialog with a lambda-free anonymous `ResultCallback` and confirm onSuccess receives the entered value.